Live playback speed control misbehaves after restarts and errors. When the speed-control timer is recreated, the dropped-frame average still includes values from the earlier session. When playback stops only because an error is pending, speed control shuts down instead of staying ready for recovery.

In the timer tick, the reset branch runs when a new timer has been created. It zeroes bufferingCount and heartbeatCount but leaves dropFrameSum alone. After that, each tick while playing increments heartbeatCount and adds getDropFrameRate() to dropFrameSum. The average that probably comes from dropping the sum into the fresh heartbeat count is therefore inflated by frames dropped in the previous run. That can push the speed decision the wrong way right after a restart. The fix is to zero dropFrameSum together with the two counters, so every accumulator starts clean in the same place.

The other problem is the non-playing branch, which always calls stopSpeedControl(). An error that is pending recovery also leaves the player not playing, so the timer kills itself. It probably only comes back if something calls start() again. I want the stop to depend on errorPending not being set, so the timer survives while recovery is underway. I still need to check where errorPending is set and cleared, so it cannot stay true forever and keep a timer alive after a real stop or release. A test should cover two things: the average after a timer restart ignores earlier drop rates, and the timer keeps running while an error is pending but stops once playback ends normally.